The slope render helpers (prism, oblique, triangle, oblique-wedge and others) tell setupVertex which corner a vertex belongs to with bare numbers from 0 to 5. Nobody can tell from a call which corner "2" or "4" means without digging through the lighting code, so a wrong index on a new or edited face is easy to make and hard to spot. The calls should say which corner or centre point each vertex uses in words that match its coordinates. Rendering and lighting must stay exactly as they are.

Every face method in HelperPrism calls prepareRender with a facing, sets currentLightness, and then calls setupVertex once per corner. Each call passes a position, a texture coordinate and a trailing integer from 0 to 5. If I compare that integer with the coordinates, the pattern is consistent. xMax/zMax always gets 0, xMax/zMin gets 1, xMin/zMin gets 2 and xMin/zMax gets 3, whatever the y value. The prism faces whose apex sits on an xMid or zMid point use 4 for a top apex and 5 for a bottom one. So the number names a column of the block (southeast, northeast, northwest, southwest) or the top or bottom centre. It is probably used to pick the lighting or brightness sample for that vertex.

The trouble is that this mapping exists only in my head and in whatever code reads the index. A reader who sees "setupVertex(xMin, yMin, zMax, uBR, vBR, 3)" has to work out that 3 means southwest. A slip such as writing 2 for a zMax vertex compiles and renders, with only slightly wrong shading. The same bare numbers are repeated across HelperOblique, HelperTriangle, HelperOblWedge and the other helpers, so fixing this in one file is not enough.

I plan to add named int constants to the shared base that these helpers extend, which is probably SlopeRenderHelper or the class that declares setupVertex; I still need to check where setupVertex lives. They are SOUTHEAST, NORTHEAST, NORTHWEST, SOUTHWEST, TOP_CENTER and BOTTOM_CENTER, holding the values 0, 1, 2, 3, 4 and 5. Every call site then uses the matching name. I considered an enum, which would be more type-safe. But setupVertex almost certainly takes an int and probably uses it as an array index or a switch key, so an enum would mean changing its signature and the code that reads the index. That is a bigger change than this cleanup needs. Int constants keep the signature and the runtime behaviour identical, and they still give each call a readable meaning.

The key invariant is that each name maps to the number it replaces. I will do the replacement by reading the coordinates of each vertex and not by blind substitution of numbers. That way every replacement doubles as a check that the old index matched the vertex's x/z column. In the prism methods every index already agrees with its coordinates, so nothing changes in meaning. HelperTriangle has faces where two vertices share a corner, such as the two NORTHWEST vertices in renderFaceZNegXPos. That is correct, because they sit in the same column at different heights. The centre indices appear only on the apex vertices at xMid or zMid, and they need the TOP_CENTER or BOTTOM_CENTER names, not a corner name.

Beyond the helpers shown, I need to go through every other subclass that calls setupVertex with a literal, so that no bare numbers are left behind. I should also check the place that consumes the index. If it keeps its own literal numbers, it should switch to the same names so that both ends share one definition. A comment next to the constants should say that the compass names refer to x/z columns, with north as -z and east as +x, because that convention is what makes the mapping clear.

A test should pin down that the constants keep their values of 0 through 5, since the lighting lookup depends on them. A stronger check would go through every helper face, record each vertex's position and index, and assert that the index matches the vertex's x/z column. Vertices at a centre x or z should carry the top or bottom centre value that matches their y. A visual comparison of a few slope shapes before and after should also show identical shading.